The test device helper for the Robolectric suite can't yet support the home-screen tests: the scan from the Start page to the End page, the home list's storage-space row, and the new-photos notification. Today it can't report how much storage the phone has or how much is free, and external storage doesn't read as mounted. When a photo or video is added mid-test, nothing tells the app the media store changed. Deleting a single item by its content URI doesn't work, and video thumbnails taken without a time come back empty. The helper should act like a real phone in all of these so the home flows can be tested end to end.

The Device helper sets up a fake MediaStore provider backed by a SQLite "files" table and lets tests add pictures and videos. `index` inserts a row and throws away the insert id. `query` returns the builder's cursor bare. `delete` passes the selection straight to the table. For a video, `addVideo` registers a single frame with ShadowMediaMetadataRetriever at time 0. That is enough for tests that list media once, but the home-screen tests need more. One watches the photo count climb from 1 to 4 as pictures arrive after the scan. Another expects "Only 28% storage space left" from 32 GB total and 9 GB free. Another follows the scan through to the End page, where the video is counted and its frame is probably drawn.

The cause in each case is something the helper leaves out. Nothing calls notifyChange when a row goes in, and no cursor carries a notification URI, so an app-side observer never fires. Routing the new photos through the content resolver instead of straight into the db would be a bigger change to how tests add media. It's simpler for `index` to keep the id and notify on the per-item Images or Video EXTERNAL_CONTENT_URI. `query` then sets the notification URI on every cursor it returns. For storage, I'll register StatFs figures with ShadowStatFs for both the data directory and `storage()`. The app might read either one, and giving both the same figures keeps the test independent of which. Block counts are bytes divided by ShadowStatFs.BLOCK_SIZE and cast to int. That is fine for tens of GB, but much larger sizes would overflow, so I'll keep test values modest. I'll also mark external storage as MEDIA_MOUNTED during install, because code that checks the storage state before scanning would otherwise skip everything.

For video frames, Robolectric looks up getFrameAtTime() with no argument at time 1. Registering the same frame at time 1 as well as at 0 covers both kinds of call, and a comment will explain why.

Deleting by content URI with a trailing numeric id, such as `.../media/42`, currently ignores that id and uses only the selection. That can delete everything or nothing. I'll match a last path segment of optional minus sign plus digits and delete on `_id=?` in that case, and fall back to the selection otherwise. Any path ending in a number counts as an id, which fits MediaStore URIs.

The new tests pin this down. They check counts and total size on the End page after the permission dialogs, the storage percentage and the yellow icon on the home list row, and a notification once three new photos are added after the scan. `storagePermission` stays as it is. I still need to check that the app's observers watch a parent URI with notifyForDescendants, because otherwise the per-item notifications won't reach them.